The trace-consuming code tests the decoder's per-record flags word against bare numbers: 0x80000000 for errors, 1 for instruction info, 4 for source info and 8 for message info. This happens both in the headless decoder and in the flame-graph loader. Readers cannot tell what each bit means, and a change in the decoder's bit layout would go unnoticed. The flag checks should use the decoder's named meanings, and the output should stay exactly the same.

Right now HeadlessTraceDecoder reads the flags pointer through TraceDecoder.intp_value and then masks it with literals. 0x80000000 triggers the "Errors encountered in trace file" notice. Bit 2 gates the source file and line output. Bit 0 gates disassembly when dasmFlag is set. Bit 3 gates the message text when traceFlag is set. LoadTraceForFlame does the same thing with bit 0 to decide whether a TraceRecord gets filled. The numbers only make sense if you already know the DQR flag layout, and nothing ties them to the decoder's definitions. The code already goes through a TraceDqr wrapper, so I'll reference named constants on that class: TRACE_ERROR, TRACE_HAVE_INSTINFO, TRACE_HAVE_SRCINFO and TRACE_HAVE_MSGINFO. A local enum or private statics in each caller would just duplicate the layout again.

TraceDqr probably needs these constants defined, or confirmed, with values that equal today's literals. The error mask 0x80000000 is a negative int in Java. I need to make sure the constant is an int, not a long, so that the bitwise AND and the != 0 test behave exactly as they do now. I should also search for other bare flag masks in the project. A test should feed records with each bit set or clear on its own and check that the printed sections and the flame records are unchanged. It should also check that each constant equals its old literal.